Picking an option in the file share dialog (open, email, Facebook or Twitter) does not reliably run the matching action, because the chosen option is turned into the wrong kind of value. Each option should trigger its own action, and unknown ids should simply open the file.

Today the callback reads the first selected OptionItem and maps its itemId to TransferState.DEFAULT, OPTION_TWO, OPTION_THREE or OPTION_FOUR, then hands that to outer.open(uri, mode). But open() in FileActionManager stores its second argument as the action type, which openFile() compares with ActionType.OPEN, FACEBOOK and so on. Transfer-state constants come from a different set of values, so the branch taken probably has nothing to do with what the user picked. I want one set of action constants, OPEN, EMAIL, FACEBOOK and TWITTER, numbered 1 to 4 to match the dialog's option ids, and I want the callback to map ids onto those. I could pass itemId straight through, but named constants make the link to open() visible, and any id other than 2, 3 or 4 still falls back to OPEN.

The existing behaviour stays in place: only the first selected item counts, and an empty list still throws. open() is private, so the callback probably cannot reach it. I need to make it package-private and check that outer really is the manager. The class name mentions overwriting, which is unclear for a share choice, but I leave the name as it is. A test should check that ids 2, 3 and 4 reach open() as EMAIL, FACEBOOK and TWITTER, and that ids 1 and 5 reach it as OPEN.